The shared-preferences wrapper class is hard to read. It opens its preferences file with a bare 0 for the mode, so a reader has to know what that number means. Many getters store the value in a local variable only to return it on the next line. Some setter parameters have names copied from unrelated code: the sync-time setter takes an "issueDate", and the multi-village retailer setter takes "isCrops". I want the class tidied so the names match what is stored and the mode is clear. Every stored key, default value and result must stay exactly as it is.

Today the constructor calls getSharedPreferences with SHARED_PREFS_NAME and the literal 0, then creates one Editor that every setter uses, each calling commit. The getters for gcmToken, rootURL, userLoggedIn, headerTenantId, username, utkCode (through both getUTKCODE and getHardResetEmpCode), lastSyncTime and login_status each read the value into a local variable and return it. The locals add nothing, and getSyncTime's local is named actualDate, which suggests a date rather than a sync timestamp.

Nothing is broken, but the names are misleading. setSyncTime takes issueDate, and setMultiVillageRetailerStatus takes isCrops, which has nothing to do with retailers. Both names look like they came from other setters, and someone reading the class could wrongly assume the key holds an issue date or a crop flag. The literal 0 has the same kind of problem: it is the value of Context.MODE_PRIVATE, but the code never says so. Naming the constant states what the code means without changing how the file is opened.

I'm keeping the fix to renames and simplifications, not a redesign. The shared Editor is awkward, because a change staged without its own commit gets written by the next commit, but the comment already documents that. Switching to a fresh editor per call or to apply() would change when data reaches disk, and that belongs in a separate change. Likewise getUTKCODE and getHardResetEmpCode both read the utkCode key, and the existing comment warns that setting one overwrites the other. Splitting them would change stored data for existing installs, so I leave both the key and the comment alone. Parameter names are not part of the compiled calling contract in Java, so renaming them doesn't affect callers.

For edge cases, returning sharedPrefs.getLong directly from a method declared to return Long still autoboxes the primitive, just as assigning it to a Long local did, so the result is the same. The defaults stay the same: null for strings, false for the booleans, "not_synced" for login_status and 0 for lastSyncTime. Every key string stays the same character for character. That matters most, because a typo in a key would silently lose saved settings after an update.

This sits inside a wider tidy-up in the same style. DAO TAG constants now use their own class names instead of InvitationDAO, redundant casts on getModelByResourceId are dropped, parameters in DataParser and Retailer and a local variable in GeoDAO are renamed, and the database helper takes its version from DbConstants.DB_VERSION. I probably need to check that getDbVersion and any setter in this class still agree with that constant. I should also make sure no reflection or serialization depends on the parameter names I'm changing.

A test should write and read back each value through its setter and getter and check that the same value comes back. On fresh preferences it should check each default exactly, including "not_synced" and 0L. It should confirm that setting utkCode through either setter is visible through both getters. It should also check that the preferences are opened under SHARED_PREFS_NAME with private mode, so that existing installs still find their stored data.